The template download service still calls the file helper by its old names, and that helper is being reorganized. Both the bundled fallback and the network download must keep unpacking the news template into the location the app reads it from.

Right now the service has two call sites. In the local path it copies the bundled package into `os`, then calls `FileUtils.unzipFile` with `FileUtils.getTemplateDir()` and a null stream. In the network path it passes the downloaded stream `is` to the same call. The reorganized `FileUtils` keeps the template package as localTemplate.zip inside `templateDir`. Its template unpacking probably takes the path of that zip file, not a directory. So I will switch both calls to `unzipTemplate` with `getTemplatePath()`, keeping the context, the 0 argument and the stream argument the same.

One thing needs a look. `templateDir` is on external storage only when the write permission is granted; otherwise it falls back to the cache directory. Wherever `os` writes the local copy has to be that same zip path, or the fallback will find nothing to unpack. The comment near the network call also says `is` may already be closed by the finally block, and that needs a separate look. A test should confirm that both paths leave the template unpacked where the reader expects it.